The "Previous marriages" screen can't be opened: nothing in the document module's dependency graph supplies its view model. The screen needs a wired-up view model so users can see their marriage and divorce certificates and open each one.

The DocumentModule already supplies other screens' view models through @Provides methods, such as omsViewModel. PreviousMarriagesViewModel has none, and it is declared internal, so the fragment's view model can't be resolved. I'm adding a previousMarriagesViewModel provider. It takes DocumentRepository, ProfilePrefs, DocumentCoordinator, ConnectionMonitor, ConnectionState and Provider<Resources>. It builds a DocumentItemConverter from the resources provider rather than injecting one. That matches how the view model's constructor expects the converter, and it keeps the module from needing a separate binding. I use fully qualified names so the imports stay as they are.

For this to compile, the view model has to stop being internal. Its calls must match the current APIs: connectionFlow, getUserId, navigateToDocument, and unwrapping getDocuments(...).data.elements. The fragment and the binding also have to use the same view model. A test should check that the component resolves the view model with its arguments in the right constructor order.